The tab tests end while app requests are still running: a read receipt or an unlike reaches the fake backend, but the app has not finished handling the answer. That work then spills into later steps or hits a stopped backend. Tests should let these requests finish before going on.

Right now, in TabsTest, opening a push and unliking one each end with a phone.waitFor on the backend's state. That only proves the server received the request. The app may still be reading the response and writing it to the local database. In the first case the next step opens another push. In the second it switches tabs. Either can run while the earlier request is still outstanding, which makes the test depend on timing.

I'm adding phone.waitForRequests() right after each of those waitFor calls, the same way I'm doing it in ClienteInfoTest. Phone.stop() is also being changed to drain requests and finish each screen before it stops the backend. That covers the end of a test, but not these steps in the middle, so the per-step waits are still needed. The test should confirm that the next action only starts once no request is pending.